The stock-code callback on TradeForeignRealBuyFragment's StockCodeListener is named onStockCodeChanged2, which says nothing about which fragment fires it. A name that says the code changed in the real-buy screen would make the buy activity's wiring to the virtual-buy fragment easier to follow.

StockCodeListener has one method, onStockCodeChanged2. The fragment calls it when a new non-empty stock code arrives, then clears numEdit and priceEdit. TradeForeignBuyActivity implements the listener and passes the code on to virtualBuyFragment.setStockCode. The trailing "2" is unclear and tells a reader nothing, so I am renaming the callback to onRealBuyStockCodeChanged, which names its source. A plain onStockCodeChanged would also lose the "2", but it would still not say where the change comes from. The same cleanup drops stray "2" suffixes from methods on PanelViewHolder and the MaterialGuideView Builder.

Behaviour stays the same. The guard on an empty code and the clearing of the two fields remain as they are. The interface declaration, the call site in the fragment and the @Override in TradeForeignBuyActivity must all change together, or the build breaks. I still need to search the project for any other implementers or callers of the old name. A test should check that a non-empty code still reaches virtualBuyFragment and that an empty one does not.